The shop review view model can't be read or kept up easily, because its RxJava calls use single-letter names. The return type is `j`, the factory is `j.a`, and the chain `.b(...).a(...).c(...).a(...)` has scheduler lookups like `io.reactivex.e.a_2.b()`. Nobody can tell which call subscribes, which moves threads, or which handles errors. The code should use the normal public RxJava 2 API names so the review list's loading and lifecycle behaviour can be read directly. Behaviour must stay exactly the same.

Right now `toReviewItemList` returns a `j<List<ShopReviewItem>>` built with `j.a(...)`. It falls back to a new empty `ArrayList` when `result.shopReviewItems` is null, so later steps never see null. `restoreAdapter` gets `getRepo().getImageReviewItems()` and chains `.b`, `.a`, `.c` and `.a`. From the arguments, those are probably subscribe on an io scheduler, observe on the Android main thread, and bind the disposable to `ON_VIEW_DESTROY` on subscribe. The last call subscribes with a success handler that calls `getView().showReviews` and an error handler that logs through Timber. The repo now has `getImageReviewItems` typed as `Observable<ArrayList<ShopReviewItem>>` with `flatMap`/`doOnNext`. Its siblings move to `putParam`, `Schedulers.io()` and `doFinally`. So this class should match: `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`.

I'm only renaming. I'm not restructuring, for example by moving the lifecycle binding elsewhere or adding a composite disposable. Either would change behaviour in a change meant to be purely about names. The null-to-empty fallback must stay as it is. The override signature has to match the renamed return type in `ReviewViewModel`, and that base class still needs a look to confirm it declares `Observable`. I also need to check that no other subclass or caller still uses `j`. A test should pin down two things. First, a null item list gives one emitted empty list. Second, `restoreAdapter` passes the items to `showReviews` on the main thread and logs errors instead of crashing.